The touch listener for the custom URL button swaps the button image using raw integer resource IDs and compares touch actions to bare 0 and 1. This is unreadable and breaks whenever resources are regenerated. It should use named resource references and named touch-action constants, with the same behaviour.

Today SearchTouchListener returns true when the input text is null or empty. Otherwise it checks motionevent.getAction() against 0 and 1, sets activity.customIcon to a hard-coded drawable ID (2130837701 on press, 2130837700 on release), and returns false. Those literals are generated values. They go stale as soon as the drawable set changes, and nobody can tell which image they mean. The 0 and 1 stand for ACTION_DOWN and ACTION_UP. I'll import com.velvero.R, use R.drawable.channel_add_url_btn_pressed and channel_add_url_btn, and compare against the MotionEvent constants. I'll keep the early return and the return value as they are, so behaviour shouldn't change.

I still need to confirm that those drawable names resolve to the same images the old IDs pointed to. The sibling listeners (ImageTouchListener, ChannelTouchListener) and NewsBodyView are getting the same treatment, so the resource names have to line up across all of them. A quick test should check that press shows the pressed image, release restores the normal one, and empty input consumes the event.